The site detail screen's dependency wiring still refers to the old core business names. In the downdetector core, the site-detail use case is now called GetSiteDetailsUseCase. Alongside it, the statistics use case and the favorites dialog manager have new names as well. Because of the old references, the app module no longer compiles against the core library. The site detail interactor factory should take the renamed use case, so the screen builds and gets its details exactly as it did before.

SiteDetailViewModelFactory is a Dagger Factory<SiteDetailInteractor>. It holds a Provider<SiteDetailUseCase> and a Provider<DisplayLayout>. Its static provideViewModel passes both values to SiteDetailModule.provideSiteListInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The core library has renamed the use case, which probably leaves SiteDetailUseCase unresolved. The import and every typed signature in this factory still use the old name, so the factory no longer compiles.

The fix is a type rename only. I'll switch the import to GetSiteDetailsUseCase and update the field, the private constructor, create, and provideViewModel. Nothing else in this file changes: DisplayLayout stays as it is, and so does the delegation to provideSiteListInteractor. A subclass or adapter that keeps the old name alive would only postpone the migration, so I'm not adding one. SiteDetailStateFactory draws on the same use case provider and has to move in the same change. There, StatisticsUseCase becomes SendSiteDetailsViewStatisticsUseCase and FavoritesDialogManager becomes DowndetectorDialogManager. The navigator factories in the app package are being reworked at the same time, with typed providers and new constructor parameters.

Some things still need a look. SiteDetailModule.provideSiteListInteractor must now declare GetSiteDetailsUseCase as its parameter type. The component or whatever calls create here also has to hand over a matching provider. I also need to confirm that no remaining references to SiteDetailUseCase are left. A test should check that provideViewModel hands the given use case and layout through to the module and returns the interactor the module builds. Beyond that, the main check is that the project compiles against the renamed core types.